The callback classes hold the GPrinterModule under a field called `printer`, and the once-only flag is called `connected` even in the print callback. Both names mislead readers about what the fields hold. The fields should be renamed to say what they are, with no change in behaviour.

In HtmlImageRenderCallback the bridge module is stored as `printer`. The class uses it only to report results. On failure it calls `failure` with the throwable's message and returns early. On success it calls `success` with `jsonObjectOf` carrying the base64, width, height and sizes. Nothing here touches a printer, so `printer` is a misleading name. The sibling callbacks have the same issue. PrintCallback and ConnectCallback also keep a Ref.BooleanRef named `connected` that actually marks whether the first result has already been delivered. That name is plainly wrong for printing.

I'm renaming the module field to `module` in all of these classes, UsbPermissionHandler included, and the flag to `resultDelivered`. Consistent names across the family matter more than the specific choice. Because the fields are private constructor parameters, callers that pass arguments by position need no changes. Anything passing them by name probably needs a check. Behaviour stays the same, so existing tests should pass unchanged.